The running program's View settings have tests for the theme and for the menu toggles, but two other behaviours have none. The first is the UI scale choice. Picking "compact" should make the Devices tab rows, that table's font and the default font smaller, and going back to "default" should restore exactly the sizes from before. The second is the Ctrl+Shift+H key stroke on the main window, which should flip whether private encodings are shown. Both are easy to break without anyone noticing, so both should be covered by tests that drive the started program the way a user would.

The ViewSettingsTest class starts the program once against the simulated network and keeps the frame in sFrame. Its tests pick entries through the frame's action lists by way of choose, read state on the EDT with onEdt, and poll with awaitTrue. The theme test already works like this. Nothing covers the UI scale actions in mUiScaleActions, and nothing covers the frame's keyboard binding for private encodings. A regression in either would pass the suite unnoticed.

For the scale test I want to measure three things the user actually sees. These are the Devices table's row height, that table's font size, and the "defaultFont" size from UIManager. I will read all three in one onEdt call so the snapshot is consistent. I find the table with the shared find helper from SimulatedNetworkRun, searching inside the mConfigView field of the frame. I pass a predicate that accepts any JTable, so it probably returns the first JTable it finds there. I should check that this really is the Devices table and not some other table in that view.

After choosing "compact" by its index in ControllerConfig.SUPPORTED_UISCALES, each of the three values must be strictly smaller than before. The assertion message will name the position and both numbers, so a failure is easy to read. The switch back to "default" goes in a finally block, because a failed assertion must not leave the shared frame compact for the other tests in the class. After restoring, assertArrayEquals checks that all three sizes return exactly to the values from before. Rough restoring is not enough; the sizes have to match.

For Ctrl+Shift+H, sending a real key event would depend on focus, and focus is unreliable in a test run. Instead I do what Swing does with the stroke. I look the stroke up in the content pane's WHEN_IN_FOCUSED_WINDOW input map, take the action of that name from the pane's action map, and fire it with an ActionEvent on the EDT. I then compare sController.getConfig().isShowPrivateEnc() with its value before the call, and expect it to be inverted. The test therefore pins down three things: the binding exists on the content pane, it lives in the focused-window map, and it toggles the config flag. If the binding is missing, the map lookup returns null and the test fails with an exception rather than passing.

Both tests touch state shared by the whole class, so they have to reset it or tolerate it. The scale test restores "default" itself. The key stroke test compares against whatever value the flag had before and does not assume a starting state. The new imports cover find, assertArrayEquals, assertTrue, KeyEvent, JComponent, JTable, KeyStroke and UIManager.